The call service's naming makes it hard to read and easy to misuse. The method that starts a call is named as if it only handles outgoing calls, yet it takes an `isIncoming` flag and serves both directions, including the retry path. Several locals are unclear: a one-letter video flag, a snake_case parameter, a result named after the method it came from, and an "observable" that is actually a subscription. One comment also misdescribes which subscriptions get added where. I want names and comments that say what the code does, with no change in behaviour.

Right now `handleStateEvent` sends both `StartCall` and `Retry` to `startOutgoingCall(fireCall, isIncoming)`. The method sets `MyApp.isInCall`, stores `currentCall` and `isIncoming`, and only takes the outgoing path (saving the call to Firebase and so on) when `!isIncoming`. The name therefore claims a narrower job than the method does. In the `Retry` branch it even sits beside a comment about "the call's own direction", so a reader sees `startOutgoingCall(fireCall, isIncoming)` with a possibly true flag and reasonably suspects a bug. Renaming it to `startCall` matches what the method does. I considered splitting it into separate incoming and outgoing entry points instead, but both share almost all of their setup and differ only inside one `if`. Splitting would be a real restructure, not a clarity fix, so a rename is the honest scope.

The method is a public `fun`, so before renaming I need to search the project for other callers, such as an activity or a binder. I expect none, but anything that still uses the old name would fail to compile, so that search is the thing to confirm.

The other names are small but add up. In the pause and resume loops over `videoUids`, the value is called `b`. It means whether that remote user's video is on, and it decides whether `muteRemoteVideoStream` runs and what `UserVideoChanged` carries, so `videoOn` reads correctly in both places. The pause loop uses `?: continue` and the resume loop uses an explicit null check. I am keeping both forms exactly as they are and only renaming the binding. `setVideoEncoding` has a `video_dimensions` parameter that breaks Kotlin naming, so it becomes `videoDimensions`. It is used in only one place, the `VideoEncoderConfiguration` constructor. In the join-channel helper, the local `joinChannel` holds the engine's integer return code and shadows the idea of the call itself. `result` is clearer, and the existing comment already describes the 0-on-success contract it is checked against.

The last one is the outgoing block's `listeningObservable`. It holds whatever the `if (fireCall.isGroup)` expression evaluates to. In the group branch that is the result of `.subscribe(...)` on `saveOutgoingGroupCallOnFirebase`, so it is a subscription, not an observable. It then goes to `.addTo(disposables)`, so `subscription` is the right name. The comment above it is also wrong. It says only the group subscription is added there and the one-to-one branch adds its own inline. In fact the else branch also yields a value that goes through the same `.addTo`: the one-to-one end listener. Only the one-to-one save is added inline. I'll reword the comment to say that, because a later reader who trusts the current wording might add the else-branch result to `disposables` a second time, or drop it.

None of this should change behaviour. Every rename is local, except the public method. I am not changing any conditions, the order of `postViewEvent` calls, or the `disposables` handling.

For tests, the useful checks are behavioural and should pass unchanged. Starting a call with `isIncoming` false should run the outgoing save path, and with true it should skip it. `Retry` should reuse the stored direction. A join that returns 0 should record `audioSettings.channelName`, and a nonzero return should leave it alone and return that code. On pause, only uids whose video value is false should get muted, and `UserVideoChanged` should carry that same value.